The video file list adapter, like the other file list adapters, names the view type for ordinary file rows RECIPE. Nothing in these adapters is about recipes, so the name misleads anyone reading the view-type switches next to NATIVE_AD. Rename the constant so it says it marks a file row, consistently across all the file list adapters, with no change in behavior.

In FileVideoAdapter, RECIPE is 0 and NATIVE_AD is 1. getItemViewType returns RECIPE for an AppFile, NATIVE_AD for an Ad, and -1 for anything else. onCreateViewHolder switches on the type, inflating view_item_video and building MyViewHolder for RECIPE. onBindViewHolder switches on getItemViewType(position) again and casts to MyViewHolder and AppFile. The name is unclear and says nothing about what the rows hold. I'll rename it to FILE_ROW and keep the value 0. The constant is private, so only these three uses and the declaration need to change. The doc comment mentions only AppFile, Ad and -1, not the name, so it can stay as it is.

AdapterMorePhoto, AdapterMoreFile and FileDocAdapter carry the same private RECIPE constant. I'll rename it in each so the naming matches, and also update FileDocAdapter's comment that names RECIPE. The value stays 0 and distinct from NATIVE_AD, so the switch branches and casts behave exactly as before. No test needs new behavior. A compile check is enough, plus perhaps a check that getItemViewType still returns 0 for a file item and 1 for an Ad.